A few helpers in GenericUtils are harder to read than they need to be. A local is called sessionInfoFileFctx, a theme-attribute parameter is called razid, and a parameter of setActionbarLogo is called ignoredClassName, though every other helper just says className. The getColoredString color lookup carries a (Resources.Theme) cast on a null argument, and the duration formatter stores its result in a temporary only to return it on the next line. Please tidy these spots so the names say what the values are. No behavior should change.

The session-cache deletion builds a File from callerContext.getCacheDir() and the file_sessionInfo string, logs its path, and calls delete(). The "Fctx" suffix on sessionInfoFileFctx means nothing I can pin down, so sessionInfoFile is enough. In getColorResourceId the parameter razid is passed to theme.resolveAttribute. It is an attribute resource id, so attributeResourceId states that, and it fits the comment about resourceId being 0 when the attribute is absent or holds a literal. Renaming a parameter or local leaves every caller alone.

setActionbarLogo takes a String named ignoredClassName. The name probably marks that the value is not used. I would rather match the className convention the other helpers use than put the unused status in the name. The loop that styles the first ImageView child stays as it is. Removing the parameter would touch every call site, and some other file probably calls it that way. That is a larger change than this cleanup, so I keep the signature's shape.

In getColoredString, ResourcesCompat.getColor takes a Resources.Theme third argument. As far as I know there is only one three-argument overload, so a bare null resolves to the same call and the cast is noise. If another overload with a reference-typed third argument turns up, the cast would be needed again. I should confirm that against the ResourcesCompat version in use before dropping it. The duration formatter builds hours, minutes and seconds as zero-padded two-digit fields under the "en" locale. It adds "+days" only when days is non-zero. Returning that expression directly keeps the string the same and drops the stringTemp variable.

Nothing else in the project has to change, because parameter names are not part of Java call syntax. A test can only pin down that behavior is unchanged. getColorResourceId should still return the referenced resource id, and 0 when the attribute resolves to a literal. The duration formatter should still give "HH:MM:SS" for zero days and add a "+N" suffix otherwise. Deleting a missing session file should only log and not throw.